The paged product-search callback in the invoice add-product screen is called AddProductCallback2. The name says nothing about what the class does, and it hints at a forgotten first version. It needs a name that says it handles one page of product search results. The callback's behaviour, and the screen's, must stay as they are.

In BaseAddProductForInvoiceActivity, the search path takes the Call from getSearchCall(). When the call is not null, it sets the overlay and enqueues an AddProductCallback2 built with the activity and the refresh flag. That class extends BaseCallback over ApiResponse<ProductListResponse>. It keeps a resetList flag, and by the comment in ScrollLoadListener it holds loading true once the server reports the end. So it handles one page of product search results, and the "2" suffix hides that. I'll rename the class to ProductSearchPageCallback. I'm not keeping a deprecated alias, because the class is final and is probably built only from this activity.

The constructor signature and fields stay the same, so only names change. Along with this file's import and the enqueue call, the class file moves to the new name, and the comment in ScrollLoadListener needs its reference updated. I still need to search for any other mentions, including doc comments. Compiling is the main check. A test could still confirm that a refresh search resets the list and that loading stays true after the last page.